The email helper methods have misleading names. The one named as deleting mails from the server deletes nothing there, and the one named as marking mails read actually loads missing bodies. Callers, including the mail list, the detail view and tests, should describe what really happens, with behaviour unchanged.

`deleteEmailsFromServer` only walks the list and, for mails with a non-empty subject, records through the folder cache that their body is stored, so the body fetch skips them. `deleteEmail` drops that stored-body record by `messageId`. `markEmailsRead` collects the mails with an empty subject, forgets their stored body, and passes the ids and folder to `moveEmails`, which is what fetches the bodies. Anyone reading `MailFragment` would think that every delivery deletes mails on the server and marks them read. That is wrong and makes this code risky to touch. The fix is to rename them to `markBodiesStored`, `forgetStoredBody` and `fetchMissingBodies`. Renaming is enough here; adding wrappers or keeping the old names alongside would leave the misleading names in use.

Every caller has to follow the rename: all three call sites in `MailFragment`, including the folder-type-7 branch that passes the account's current folder, the retry paths in `MailDetailFragment`, the copy-to-folder loop, the test helper `Mailbox.load`, and `ImapMailApiTest`. The comment about an empty result still says it "marks the mails already in the adapter as read", so it probably needs rewording too. Behaviour does not change, so the existing tests should still pass. The J7 test in particular should keep confirming that the list's body fetch stores the body and snippet.